LoginPrivacyPop, like the other popups built on BasePopupWindow, overrides hooks with unreadable names such as VVUUVVVVU and VVUUUVUVV and calls UVUUUVU to close. These no longer match the popup library's real API. The popup should use the library's standard methods so it compiles and behaves as the library expects.

Right now LoginPrivacyPop returns true from VVUUVVVVU, which is probably the back-press hook. It supplies its content through an overridden VVUUUVUVV that inflates pop_login_privacy via VVUUUUVVV. dismissWithFullAlpha calls UVUUUVU before it resets the activity window alpha to 1. None of these names is meaningful, and they have to line up with the BasePopupWindow API the project builds against. The same update is being applied to the other popups at the same time: JXXWHomeToolbarPop, ChangeLocationPop, ConfirmPopView and others.

I'll rename the back hook to onBackPressed and replace UVUUUVU with dismiss(). The content-view override goes away. Instead, the constructor calls setContentView(createPopupById(R.layout.pop_login_privacy)), as the sibling popups now do. That means the view is inflated during construction rather than supplied lazily through an override, so I should check that nothing depends on the old timing.

The Javadoc on dismissWithFullAlpha still refers to UVUUUVU and should probably be updated to say dismiss. A test should check three things: back presses are still consumed, the popup inflates pop_login_privacy, and dismissWithFullAlpha closes the popup and leaves the window alpha at 1.